The Facebook session API has been renamed. isLoggedIn became isLinked, and some related calls and imports were renamed too. Callers still use the old names, so they no longer build. The reel settings screen has to compile again and keep deciding the cross-post toggle's initial state exactly as it does today.

In ReelSettingsFragment, the stories cross-post row appears only when CreationUtil.isXpostEnabled is true for the session. Its initial state is computed from three things together: FacebookSession.isLoggedIn(), CreationUtil.isXpostEnabled, and XpostGate.isEnabled. The FacebookSession check is now exposed as isLinked(), so the old call no longer resolves. I am treating isLinked as the same check under a new name, because the other callers use it where they used isLoggedIn, and their comments still talk about a logged-in Facebook session. Nothing else in this expression changes, and the StoryXpostToggleListener wiring stays as it is.

The same rename reaches other call sites. In ForgotFacebookClickListener, requestLogin becomes login. Imports such as FacebookLinkEntryPoint and PermissionMode also give way to FacebookEntryPoint and FacebookPermission, and other unchanged callers probably need a look. A test should pin down that the toggle starts on only when all three conditions hold, and starts off when there is no Facebook link.